In the address selection screen, the variables that hold city data are named "cityBeens" and "cityBeen", which are misspellings. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing how the screen behaves.

Two places use the awkward naming. The showCities override takes a List<CityBean> parameter called cityBeens and passes it to cityAdapter.setData. The click handler's tv_cityName branch casts the adapter item at position into a local called cityBeen, then passes its city name to setTextOrEmpty for mTvCurrentCity. Both names misspell "bean", and the plural one also reads oddly. I'll rename the list parameter to cities, since that describes the contents rather than the type. I'll rename the local to cityBean, which follows the type name.

Both names are local to their method, so nothing outside this file should need to change. A parameter name is not part of the override's signature, so the interface method showCities stays compatible. Behaviour doesn't change: the same list goes to setData, and the same city name fills the current-city view. No new test is needed beyond confirming the file still compiles and that picking a city still updates the displayed name.